The shared helper that holds request header values and turns error codes into user-facing messages has the unreadable name `g_2`, with members `i`, `g` and `b`. That makes call sites hard to read. Give it and its members names that say what they hold and do.

Today `MainActivity`, after refreshing the locale, stores the current language in the cache and also writes it to `g_2.i`. Elsewhere `g_2.g` is sent as the "X-App-Version" header in the external web view. Many fragments and result handlers call `g_2.b(context, code, message)` to build the text for error toasts. From these uses, `i` holds the language, `g` holds the app version, and `b` formats an error message. None of that can be read from the names. I'm choosing a rename over a wrapper or alias, because a second entry point would leave both names in use. The new names are `ApiHeaders`, `language`, `appVersion` and `errorText`.

The class stays in the `com.bumptech.glide` package, so imports only change the simple name. The rename has to land in every file at once: the class itself, each import and each fully qualified reference. Other call sites probably exist, so I need to search the whole project for `g_2`. Behaviour must not change. A test should check that setting the language after a locale refresh is still seen by header consumers, and that `errorText` returns the same message as before for a given code and description.